Request codes for activity results are written as bare numbers scattered across fragments and activities. In the shipment order list, the detail screen is launched with 120, and the same 120 is checked again when the result comes back. Other screens repeat the pattern with 103, 106, 114 and 127. Nothing ties a launch to its matching check, and nothing stops two screens from colliding on a number by accident. The wanted outcome is shared, named request codes used consistently everywhere, with no change to behaviour.

Right now ShipmentOrderListFragment opens ShipmentOrderDetailActivity from onItemSelected with startActivityForResult(pickUpIntent, 120). Its onActivityResult then tests requestCode == 120 before replacing the entry at "selectedIndex" with the returned "shipmentOrder" and calling notifyDataSetChanged. The literal appears twice with nothing linking the two, and the comment above the adapter repeats the number. The same kind of duplication shows up across the project: ChatFragment uses 106, CartFragment uses 103, 114 and 127, and several detail activities use 103 again.

I'm moving these into named constants in AppConstants, one per purpose, and using them at both the launch site and the result check. For this fragment that is REQ_DETAIL. I prefer a central class to a private constant in each file. Several screens share a code, for example 106 for the chat screen in both ChatFragment and SaleOrderDetailActivity, and 103 for generic returns, so one place makes those reuses visible and avoids accidental overlaps. The comment should name the constant rather than the number, so it doesn't go stale.

The behaviour has to stay the same. REQ_DETAIL should probably keep the value 120 unless I confirm that nothing else depends on it. It is worth checking that ShipmentOrderDetailActivity does not compare against 120 itself. The import of AppConstants is needed in each touched file. A test should still show that selecting an item and getting RESULT_OK back updates the same list position, and that other request codes are ignored.